The URI-to-path helper breaks when the media query returns an empty cursor: it reads a column without checking that a first row exists. Separately, copyFile never closes its output stream, so every copy leaks a file handle, and an exception mid-copy leaks the input stream too. Both should fail gracefully and always release their resources, and the copyFile doc comment should describe the new behaviour.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then calls getString on column_index. On an empty result that read is invalid and probably throws. The existing code already treats a null string as "keep the default path", so the least intrusive fix is to read the column only when moveToFirst returns true, and otherwise produce null. Null then falls through the same branch, and nothing else in that method has to change.

In copyFile, the FileOutputStream is opened and written but never closed. inStream is closed only on the success path, so a read or write exception leaks both streams. Java 7 try-with-resources would be cleaner, but I can't be sure of the language level here, so I'll use an explicit try/finally. I'll declare fs as null before the try and close inStream in an outer finally. An inner finally closes fs only if it was created, so a failure opening newPath still closes the input. The outer catch(Exception) still swallows and prints everything, so callers see no change in behaviour. The javadoc currently says the output stream is never closed, so it needs to say that both streams are closed. A test should check that copying works end to end, that the destination is fully flushed, and that an empty cursor leaves the default path in place.